Several menu and toolbar wrapper classes name the `getItemInfo` output parameter `iitemdef`. The name is hard to read and does not follow normal Java camelCase. Rename it to `itemDef` in this toolbar class and its sibling menu wrappers, updating the Javadoc to match. Behavior must not change.

In `ControlsFeatureSelectionToolbar.getItemInfo`, the method takes an index `i` and an `IItemDef iitemdef` and forwards both to `toolBarDefProxy.getItemInfo`. The Javadoc says the method returns nothing itself and that results reach the caller only through `iitemdef`. The name is unclear, and the same spelling appears in `ControlsFeatureSelectionMenu` and `ControlsMapViewMenu`. Renaming it only here would leave these parallel wrappers inconsistent, so I rename it in all of them together, along with any Javadoc that mentions the parameter.

This is purely cosmetic. A parameter name is not part of the method signature, so callers and the `IMenuDef`/toolbar interfaces are unaffected. The try/catch structure, the exception rethrows and the proxy calls stay exactly as they are, with only the argument name changed. I still need to check the remaining similar wrappers for the old spelling. No new test is needed beyond confirming that the code compiles and the existing delegation still passes `i` and the item definition through unchanged.